This RecyclerView subclass misbehaves in several everyday situations. Passing null to setAdapter crashes instead of clearing the list. Swapping adapters leaves the wrapper still listening to the old adapter. Switching from a grid or linear layout to some other layout manager keeps the old layout type, so the view keeps treating the list as a grid or linear list. Item click and long-click callbacks report the position the row had when it was bound, so after insertions or removals the listener gets the wrong row. All of these should behave correctly, because they lead to crashes, leaks and wrong-item actions.

Today setAdapter always builds a new mAdapter around whatever it is given. The mAdapter constructor calls registerAdapterDataObserver on the inner adapter with a fresh AdapterDataObserverProxy that it does not keep. A null adapter therefore throws at once. On any adapter swap, the old inner adapter keeps a proxy that points at the discarded wrapper, and nothing can ever unregister it because no reference is kept. I will have the wrapper hold its observer in a field. Before replacing the wrapper, setAdapter will unregister the old observer from the old inner adapter. A null argument will leave wrapperAdapter null and be handed straight to super.setAdapter, which is how the stock view clears its adapter. Disconnecting in setAdapter is simpler than trying to hook the wrapper's own attach and detach callbacks, and it keeps the observer's lifetime tied to the call that creates it.

In setLayoutManager, the instanceof chain tests GridLayoutManager before LinearLayoutManager, and that order must stay. Any other manager currently leaves layoutType as it was, which is stale state. I will reset it to 0 in that case. I still need to check how the rest of the class reads layoutType, probably in the footer span and scroll-to-end logic, to make sure 0 falls through to a harmless default rather than being mistaken for one of the real types.

The click and long-click listeners close over the bind-time position. RecyclerView does not rebind on every structural change, so that value goes stale after an insert or remove that only shifts rows. Reading holder.getAdapterPosition() when the click happens gives the current position. Between a data change and the next layout that call can return NO_POSITION. In that case I drop the click: the callback does not fire, and the long click is not consumed. Passing -1 to the listener would be worse. These listeners sit only in the branch for inner items, not the footer, so the wrapper position should line up with the inner adapter position, assuming the footer always comes last. That is worth confirming.

Tests should cover several cases. setAdapter(null) must not throw and must leave the view with no adapter. After swapping adapters, change notifications from the old adapter must no longer reach the view. Moving from a GridLayoutManager to a custom manager must clear the layout type. After inserting an item above a bound row and clicking it before any rebind, the listener must receive the updated position. A click while the position is NO_POSITION must not reach the listener, and a long click in that state must return false.